Several names in the daily reset code mislead readers. The method called when a new day starts is named `resetGame`, but it only restores the daily values: spin, spin result, login card, request progress and request rewards. The scheduling helper's preference-key parameter is named `strChannel`. Both names should say what they mean, with no change in behaviour, so that nobody mistakes the daily reset for a full game reset.

`checkDaily` makes sure the claimed-cards counter exists. When `isDue(GameConstants.firstLoginInDay)` is true, it calls `scheduleNextDay` and then `resetGame`. The javadoc on `resetGame` says it restores one spin, no spin result, one login card, zero request progress and unclaimed request rewards. So the name `resetGame` is wrong, since nothing game-wide is touched. I will rename it `resetDailyValues`. `scheduleNextDay` takes any preference key and stores year*1000 plus day-of-year for tomorrow under it. Its parameter name `strChannel` says nothing about that, so it becomes `key`. The comment in `checkDaily` names `resetGame` as the method that never resets the claimed-cards counter, so it has to follow the rename or it will point at nothing.

Both methods are package-private, so any callers outside this class live in the same package and still need a search. This is part of a wider naming cleanup of misleading locals and fields elsewhere, such as `state` and `channel` in the saver, but I keep this file's part limited to the rename and touch no logic. No preference keys change, so stored data stays compatible. A test only needs to pin down that a due `firstLoginInDay` still schedules the next day and restores the daily values as before.